The test suite carries three copies of the same helper that unlocks a skill by writing a level into the player's persisted data. HairDragonTest, AbilitiesTest and ClientTest each have their own. They are identical except that ClientTest's version acts on its shared player field. If the persisted-data layout changes, every copy has to be edited, and sooner or later one will be missed. I want a single shared way for any test to unlock a skill on a given player. Behaviour must stay the same, so the existing skill-gated tests keep passing unchanged.

In HairDragonTest, a private static setSkill takes an EntityPlayerMP, a key and a level. It gets the entity data and creates a "PlayerPersisted" compound if one is missing. Inside that it creates "HexSkills" if missing, then writes the level as an int under the key. The tests call it to unlock DragonFistNormal, DragonFistRush and DragonFistBlast before typing /dragonfist. AbilitiesTest has the same body, and so does ClientTest, which uses its static player. Nothing is wrong in any single copy. The problem is that the same knowledge of the storage path lives in three places.

ModServer is already the shared test harness that every one of these tests calls: newPlayerAt, type, ticks, sent. Putting setSkill there as a static method that takes the player is the obvious home. I could have made a separate test-utility class, but ModServer already plays that role, so it fits. The parameter type should be EntityPlayer rather than EntityPlayerMP. ClientTest's player is probably not an EntityPlayerMP, and getEntityData is available on the base type anyway. That means ModServer needs imports for EntityPlayer and NBTTagCompound.

In this file, I delete the helper and the now-unused NBTTagCompound import. The three call sites change to ModServer.setSkill(caster, ...). AbilitiesTest and ClientTest get the same treatment. ClientTest passes its player explicitly. It probably still uses NBTTagCompound elsewhere, so its import needs a look before I touch it.

The shared body must keep the create-if-missing checks for both compounds. Tests set skills on fresh players, and AbilitiesTest sets three grapple skills in a row on the same player. The second and later calls must not wipe the first. No new test is needed for this. The existing locked-then-unlocked assertions already cover the behaviour: "is locked" before the call, "spawned" or "ready" after. They should pass exactly as before, and that is the check that the move changed nothing.